The search suggestion drop-down still calls the repository's old history methods for "clear history" and "record this search". Those methods are being renamed across the project, so this listener must follow, or the build breaks and tapping suggestions stops working.

In SuggestionClickListener, tapping the last row is the clear-history entry. It calls clearHistory with controller.historyCallback, then empties searchInput. Tapping another row, when the network is available and the text is non-empty, calls addHistory with that text and the same callback, then calls showSearchResult. SearchController is moving to the new names at the same time: loadHistory becomes getCached, addHistory becomes loadByKey, and clearHistory becomes loadAll. I map each call one for one. I keep the arguments, the callback and the surrounding control flow the same, so behaviour should not change. The name loadAll is unclear for a clear action, so I still need to check that it really empties the stored history.

Nothing else in the listener changes. The index check against historyList.size() - 1 stays, along with its reliance on historyList being non-null, the no-network toast, and the empty-text guard. Any other callers of the old names probably need the same update. A test should check three things. Tapping the last row calls the clear operation and blanks the input. Tapping a non-empty suggestion records the text and shows results. An empty suggestion records nothing.